The configuration the Android app sends to the embedded Flutter module at engine start uses field names that do not match what the Flutter side reads. Examples are the property id, the Nonius tenant, the timezone, the access token, the translations and several theme colours. The Dart code probably falls back to defaults or misses values. The configuration keys need to line up with the module's expected names, and every value should stay the same.

When `FlutterIntegration` configures the engine, it builds an `AppConfigurationToFlutter` from the entity settings, the user's access token, the localization data and the current theme, and hands it to `configEngine`. The property names on that class become the JSON keys the Dart side receives. They are Android-flavoured names like `propertyId`, `nonius`, `timezone`, `accessToken`, `translationsMap`, `colorOverWhite`, `bgColor`, `mainColorBackground` and `mainColorBackgroundInverse`, and they probably do not match what the module reads. I'm renaming the fields on the class to `entityId`, `tenantId`, `timeZone`, `name`, `token`, `translations`, `secondaryColor`, `backgroundColor`, `subtitleColor` and `inactiveColor`. I'm not adding a mapping layer at serialization time, because the class exists only to carry this payload.

The call site has to move with it, and every value must stay exactly where it was. `subtitleColor` still gets `mainTextColor` and `inactiveColor` still gets `mainColor`; only the names change. The parameter order must stay the same, so positional constructions keep working. A test builds the config positionally with 17 arguments. I'll point a fake Dart handler at the `AppConfigChannel/config` channel's `config` method and assert the JSON it receives. That pins both the new key names and that each colour lands under the right key. Any other callers or serializers of the class still need a look.